Several adapters, a fragment and a navigation helper say where a screen was opened from by passing bare numbers: 0, 3 or 5. These numbers go into BannerBean.mFrom, into the "detail_from" extra, and into the source argument of ChannelListActivity, CategoryListActivity and DiscoveryVideoListActivity. A reader cannot tell what each number means, and a typo would go unnoticed. Every caller should use one shared, named definition of each entry point, such as the feed tab, the discovery tab and the discovery "more" lists. Navigation and any statistics keyed on these values must behave exactly as they do now.

Today the origin of a navigation is a bare integer at each call site. In NewDiscoveryAdapter, the discovery item clicks set bean.mFrom = 3 and put "detail_from" as 3. VIEW_CATEGORY items call ChannelListActivity.startActivity with 3. The "more" header passes 5 to DiscoveryVideoListActivity, ChannelListActivity and CategoryListActivity. The recommend binding builds a fresh BannerBean with mFrom = 0. The same numbers appear in DiscoveryAdapter, ThreeVideoAdapter, ThreeVideoItemAdapter, DiscoveryVideoAdapter, the two course adapters, MainTabNewDiscoveryFragment and StartActivityUtils. Nothing ties them together, so the meaning of 3 or 5 lives only in the head of whoever wrote the receiving screen.

The fix is to give each value a name once and point every producer at it. The project already has a Constants class in cn.zensaren.zensaren, so the names belong there and each file that does not already import it gets one extra import. I am naming by entry point: a feed-tab value for 0, a discovery-tab value for 3, and a discovery "more" value for 5. An enum or a parcelable origin type would be tidier. But it would change the int signatures of the startActivity helpers and the intent extra type on the receiving side. That turns a mechanical rename into a behaviour change, so I am keeping them as int constants.

The main rule is that the values do not change. The new constants must keep exactly 0, 3 and 5. Receivers probably read them with getIntExtra or compare them against literals, and analytics may depend on them. If one constant came out wrong, some screen would take the wrong branch without any error. I also will not "correct" call sites whose number looks odd. For example, the NewDiscoveryAdapter recommend binding uses 0, the feed value, even though it sits in a discovery adapter. It gets the feed-named constant so its behaviour stays the same. Whether that origin is actually right is a separate question worth a look later, not something to fold into this rename.

A few spots need care. DiscoveryVideoAdapter writes mFrom on the bean taken from the view tag, so the value sticks for later clicks. The assignment only changes to the constant; the mutation stays as it is. The NewDiscoveryAdapter channel branch writes "fromType" twice, so the later value wins. That logic is untouched. The course adapters open CourseAlbumDetailActivity with the discovery value, and StartActivityUtils does the same for AlbumDetailActivity. Those follow the same replacement.

Producers are only half the picture. The receiving activities, such as AlbumDetailActivity, ChannelListActivity, CategoryListActivity, DiscoveryVideoListActivity and CourseAlbumDetailActivity, probably switch on these numbers. They should be moved to the same constants, or there will still be two places that have to agree. Those files need a look. So does any other producer I have not yet found with a search for "detail_from", "mFrom =" and the numeric arguments to these startActivity helpers.

For verification, a small unit test should fix the three constants to 0, 3 and 5, so a later edit cannot quietly renumber them. Beyond that, I will open a channel, a category list, a "more" list and an album from both the discovery and feed tabs. Each destination should get the same origin value it gets today.